The network ping-pong tests still build their own networking-only environment. They drive the login use case and the keep-alive socket by hand, so they never go through the app's real login and home screen. The token-refresh test fakes staleness by writing a made-up token into the provider and then only checks that the token changed, not that the server accepts the new one. These tests should run in the same full-app, Robolectric-backed setup as the other network and trading tests. They should log in the way a user does, reach a stale token by having the server expire sessions, and check that the refreshed token is one the server accepts.

Right now pingsKeepTheSocketAndAMissingPongReconnects builds a NetworkTestSupport, pulls WebSocketUseCase from koin, calls connect, and polls authState with the free waitUntil helper. It then casts WebSocketConnection to PingPongSocketService and calls connect on that socket too. refusedPingTokenRefreshesTheToken never logs in. It writes "stale-token" into SessionTokenProvider, connects the ping socket, and only asserts the token is non-null and no longer "stale-token". That proves the value changed, not that the server would take it.

The other network and trading tests are moving to HomeTestSupport under RobolectricTestRunner, using env.logIn() and env.await. So this class gets the same annotation and environment. Because logIn goes through the real app, I probably shouldn't call keepAlive.connect() myself any more. I expect the keep-alive socket to start on its own once the user is logged in, so I'll just await pongs. That assumption needs a look in the app wiring. The reconnect part stays as it is: stop answering pings, wait for sessionsOpened to reach at least 2, resume, and see pingsAnswered grow past the value captured after resuming. The only change there is env.await in place of waitUntil.

For the token test I won't inject a fake string. After logging in and seeing at least one pong, I take the current token as the stale one and call env.server.expireTokens(). Then I force a fresh session by withholding pongs until sessionsOpened is at least 2, so that session pings with the expired token. I resume answering and wait for currentToken to differ from the captured value. The closing assertion is env.server.validToken(currentToken), which pins down that the refresh really produced an accepted token. The assertNotNull stays.

The imports change with this: assertNotEquals goes, and assertTrue, RunWith and RobolectricTestRunner come in. The @Before fastPings and @After setup presumably still apply under Robolectric, but I should confirm they take effect before HomeTestSupport creates its koin graph.